The portrait live screen can today only be built the way an activity is, from its launching intent. A pager of portrait live rooms needs each page to be a fragment created just from a live room's action url, with its page state filled the same way an activity intent would fill it. Otherwise pages in such a pager cannot be set up individually.

PortraitLiveFragment keeps its page state in bundleBean, a VideoLiveBundleBean. When the screen is launched as an activity, the query parameters of the intent fill that state. A page inside a pager has no launching intent of its own, so I need another way in. The usual Android pattern is a static factory that stores the action url in the fragment arguments under a named key. That keeps it across fragment recreation, which a constructor parameter or a setter would not do. I then parse it inside the fragment. Rather than writing a second query-string parser, I build a jump intent from the url with SchemeRouter.createJumpIntent and feed it to SchemeRouter.parseIntent. That way the fragment fills bundleBean exactly like an activity intent does. The same router's parseIntent is also used elsewhere for activity bundles, such as OperationPageBundleBean.

There are edge cases. Arguments can be missing, and then the url passes through as null. How createJumpIntent and parseIntent handle a null url, or a null context before attach, still needs a look. I also have to find the lifecycle point that calls parseBundleArgs, and check that later code copes with a null or invalid bundleBean. A test should pin down that a known action url yields the same bundleBean fields as the equivalent intent. It should also check that the arguments survive recreation.